The virtual rank service misbehaves across stop/start cycles and when leaving the queue fails. After a restart, the map state updates never resume. Work started before stop() keeps running. A driver who was in STAY_CLOSE and has a pending offer at restart loses that context when moved to ON_OFFER. A failed "drove away" leave request still refreshes the waiting area as if it worked, and nothing is logged. These paths should behave correctly and report failures.

In the drove-away path, the code calls virtualRankRepository.leaveQueue and then calls refreshWaitingAreaFromGeofence no matter what. Since leaveQueue returns an Either, a Left is silently dropped. The waiting area then refreshes as though the driver had left. I'll branch on the result: refresh only on Right, and log the error with logger.error on Left. I won't retry here, because the surrounding comment already accepts that a cancel can drop the request. On start, mapStateJob is restarted with cancel() followed by start() when it is not active. A job that has completed or been cancelled cannot be started again, so that start() probably does nothing. I'll build a fresh job with initMapStateJob() instead, which I assume is the same factory used to create it in the first place.

During restart, when the state is ON_QUEUE or STAY_CLOSE and bookingService.isOfferPending(), the state jumps to ON_OFFER without recording that it came from STAY_CLOSE. The wasIxroNia flag, whose name is unclear, probably tracks exactly that. I'll set it from the current state before updateState, so it is read before the state changes. In stop(), I'll also clear ongoingSubscriptions and cancel coroutineJob so no work outlives the stop. I still need to check whether start() recreates coroutineJob before launching into it again.

Tests should cover:
- A Left from leaveQueue skips the refresh and logs.
- The map state job emits again after stop and start.
- A STAY_CLOSE-to-ON_OFFER restart sets the flag.